The helper that finds the ViewPager inside a ViewActivity lives in CatalogueTest, so ViewActivityTest has to reach into another test class to page through cards. Move that lookup into the shared test helpers so tests stop depending on each other.

Right now CatalogueTest defines a static pager(ViewActivity) that finds R.id.flipcontainer, casts it to a LinearLayout and returns its first child as a ViewPager. ViewActivityTest calls CatalogueTest.pager(view) in several places. That couples one test class to another for what is really a screen-navigation utility. The Screens class already holds helpers like tapRow, next and text, so the lookup belongs there as Screens.pager. I am moving it as is, with the same cast chain, and not rewriting it in a more defensive way. It still assumes the pager is child 0 of the container.

Screens needs the ViewPager and LinearLayout imports. CatalogueTest drops its copy and those two imports, and every call in both test classes switches to Screens.pager. No test logic changes. The existing assertions on getCurrentItem, the adapter count, the checkbox state and the interstitial should pass unchanged, and that shows the move kept the behaviour.